Right-clicking in the schema drawing board does nothing. Users have to leave the diagram and look for the same actions elsewhere. It makes sense to open a context menu at the pointer, and the menu should fit what was clicked. A node should get its own menu: an association, a concept, an IsA, or another kind of node. An edge should get the menu of the role or link it stands for. Empty canvas should get the schema's menu. This has to behave the same on every platform, because platforms fire the popup trigger on different mouse events.

The drawing board's mouse handler reacts to presses today. It finds the node under the pointer and, if a different node was being renamed, finishes that edit. Nothing looks at the popup trigger, so a right click is lost. A PopupMenuItemGenerator already exists in the UI package and can build menus for a schema, an association, a concept, an IsA, a generic node, a role and a link. What is missing is a way to open those menus from the canvas. On some platforms isPopupTrigger is true on press and on others on release, so I check it in mousePressed after the editing logic and also in a new mouseReleased. Both call one showPopup method.

For the hit test I reuse findNodeAt for nodes. Edges need a separate pick. I ask the canvas camera to pick at the pointer with a small halo of 2 and walk up the parent chain until I reach a PEdgeView or run out. I build the schema menu first as the default. A node wins over an edge. The order of the instanceof tests matters only if the types overlap, so I test association, then concept, then IsA, then any other node.

For an edge I take its root graph index and look up the node at the edge's target through lookupNodeFromIdx. If that target is an association and lookupCE finds an entry for the edge, I show the role menu. If the target is an axiom or an IsA, I show the link menu using getLink. Any other case keeps the schema menu, so the user still gets a menu. One risk needs a check: getLink could return null for an edge it does not know, and I should confirm that generateLinkPopupMenu copes with that. I cast getProjectItem to ICOM3Schema, which should hold for this board, but that is an assumption worth verifying. I also need imports for JPopupMenu, PEdgeView and the generator.

A test should right-click each kind of element and check which menu appears: a concept, an association, an IsA, a role edge, an IsA link and empty space. It should also check that one click opens exactly one menu on a platform that fires the trigger on release, and that a right press still finishes a pending rename.